In the gold shop list, when a load fails, either because the server returns an error code or because the request itself fails, the pull-to-refresh spinner can stay stuck. A failed "load more" also advances the page so the next attempt skips a page. The outside refresh listener never learns the request failed. Failures should end the refresh cleanly, keep paging correct, and always notify the listener. Destroying the view should also release the fragment's cached view.

Today the success callback only runs processData when the errcode is good. On a bad errcode it shows a snackbar and then only notifies the listener, so ptListView never gets onRefreshComplete and pageNo stays incremented for a LoadMore. onFailure only dismisses the progress dialog, so the list stays in its refreshing state, the page counter drifts, and onRefreshListener.loadComplete is never called. The existing comment even describes that gap. I'll mirror the recovery in both failure paths: decrement pageNo only for LoadType.LoadMore, because refresh presumably resets the page anyway, then call onRefreshComplete and notify the listener. I'll update the comment to say the listener now hears of completion on every outcome. I'm adding the steps inline rather than moving them into a helper, since these are the only two spots.

In onDestroyView I'll also null out view, next to viewNoData and isLoad, so a recreated view isn't served from a stale reference. Whether onCreateView rebuilds when view is null still needs a look. A test should force an errcode failure and a network failure on LoadMore and check that pageNo comes back to its earlier value, the refresh stops, and loadComplete fires exactly once.